The location handler binding is currently exposed as the concrete UiLocationHandlerImpl type, so anything that wants to inject the handler has to depend on the implementation class. Consumers should be able to ask the graph for UiLocationHandler, the abstraction, and get it. This keeps injection sites decoupled from the implementation. It also brings this binding in line with the other provider factories, which are being typed by their interfaces.

Today the companion's provideUiLocationHandler in LocationPresentationModule returns UiLocationHandlerImpl, built from a SetLocationUseCase and a FragmentActivity. Its factory class therefore implements Factory<UiLocationHandlerImpl>, and both its get() and its static provideUiLocationHandler entry point return the Impl. Because of that, Dagger only has a binding for the concrete class. A consumer injecting UiLocationHandler would probably get no binding at all. I could add a separate @Binds from the Impl to the interface, but the @Provides method already constructs the object by hand. Changing its declared return type to UiLocationHandler is simpler and leaves a single binding. The body still returns UiLocationHandlerImpl(setLocationUseCase, activity), so the module needs an import for the interface alongside the Impl import.

The factory has to follow the provider's type. The Factory type argument, get(), and the static provideUiLocationHandler all become UiLocationHandler. get() still pulls the use case and the activity from their providers on each call, and the null check from checkNotNullFromProvides stays as it is. Existing callers that inject UiLocationHandlerImpl directly will stop resolving, so those injection sites still need a look and should move to the interface. A test should confirm that the graph resolves UiLocationHandler and that the returned object is a UiLocationHandlerImpl wired with the given use case and activity.